The order list tests read the backend's request log as if it began with each test. The mock backend is started once per class and keeps every request. So checks such as "the first order-list request asks for page 1" can pick up a request from an earlier test, and whether they pass depends on test order. Each test should judge only the requests it caused itself. The "similar activities" screen opened from an order also has no test. It should load for the right order, show its entries, and open an activity's detail page when tapped.

Today every check in this class calls `TestBackend.requests(path)`. It returns all recorded requests whose text contains the given string. The backend is started in a `@BeforeClass` method and is never reset, so that list grows across tests. `get(0)` in the order list test therefore means "the first matching request ever made", not "the first one this test made". JUnit does not promise a method order, so if another test loads the order list first, the `"pageIndex":1` assertion reads that test's request instead. The cancel test gets away with it only because it compares counts taken before and after. Even that relies on nothing else arriving in between.

I don't want to clear the global log between tests. Other suites read it directly, for example through before-counts in the Koi tests and the last entry in the course-day test, and a reset would change what they see. Repeating the count-before pattern in every test is noisy and easy to forget. So I'll take a mark at the start of each test with `Requests.mark()` and query through it with `sent.of(path)`. That returns only the requests recorded after the mark, which keeps `get(0)` and `isEmpty()` meaning what they read as. The mark goes in a `@Before` method so every test gets a fresh one. It's stored in a static field, but since it's reassigned before each test that does no harm. The evaluate tests move to the same helper, so the approach stays consistent.

Every existing use switches over: the pageIndex check, the search check on `"searchText":"露营"`, and both the polling loop and the assertions in the cancel flow. The cancel test keeps its before/after comparison, but the counts now cover only its own requests. I also check `isEmpty()` against the mark in the search test. A search request from some earlier test could otherwise make it pass when the search button actually does nothing.

For the new coverage I build `ResembleActivity` with `intent_01` set to 3 and `intent_02` set to 31L. I poll up to 60 times, settling 50 ms each time, until "湖边观鸟活动" is on screen. Then I assert that the first `user/getTotalList` request after the mark carries `"orderId":31`. That proves the screen asks about the order it was given, not just any order.

The rendered text has to include "森林寻宝亲子营", "免费", the range "2026-12-20 - 2026-12-21" and "青浦区". That pins the entry title, the free-price label, how the start and end dates are joined, and the district. Tapping the bird-watching row through the existing `row` helper should start `ActivityDetailActivity` with `intent_01` set to 503L. That pins the detail class and the id the row passes along.

The backend fixture probably needs a `user/getTotalList` response holding these two entries, with one priced at zero and one with id 503. I still need to check where the fixtures live and that the free entry really comes back as a zero price and not as a missing field. `ActivityDetailActivity` needs importing, along with `org.junit.Before` and the new helper class, which has to exist in the test sources.